In the history list adapter, the two TextViews that show the date and the weekday for each row have cryptic local names, gior and ggor. Nothing about them says which view is which. This makes the row-binding and colouring code hard to follow and easy to get wrong. They should get descriptive names, with no change in behaviour.

In the adapter's getView, the view from R.id.history_title shows datatxt and is stored as gior. The view from R.id.dayView shows daytxt and is stored as ggor. Further down, both get the same background colour Colore, which turns orange for holidays and Sundays ("sun"/"dom"). The two names differ by one letter and neither says what it holds, so it is easy to mix them up when reading or editing the colouring branch. I'm renaming them to giorno and giornoSettimana. That keeps the Italian naming the file already uses and matches what each view displays. The other views in this method are set inline through findViewById and never stored in a local, so they need no change.

This is a pure rename. The same views, the same text and the same colour logic apply, and there are no new edge cases. Every use of the two locals has to change: the setText calls and the two setBackgroundColor calls. Compiling is enough to catch any reference I miss. No test beyond a build is really needed, though a quick look at a Sunday or holiday row should still show both cells in orange. I'm tidying similarly vague locals elsewhere at the same time: testArray becomes mesi, timeOff9 becomes timeOff, and an itemID parameter becomes datatxt.